The menu code assigns its style as bare numbers: 3 for the popup box built near the border setup and 1 when a menu resets to defaults. Readers cannot tell what those numbers mean. They should use the named style values, with no change in behaviour.

Right now the popup builder sets result.style = 3 and opaque = false. Its comment explains that "style 3" and opaque = false let the menus underneath show through. The reset path sets style = 1 along with selectionFocus = 0, scrollOffset = 0, opaque = true and initialized = false. Those literals only make sense if you already know the style numbering. If the numbering ever shifts, these sites silently drift. I'll replace them with STYLE_POPUP and STYLE_DEFAULT. I need to confirm that these names are declared, probably on Menu or MenuDef, and that they equal exactly 3 and 1, so the result is purely a renaming. The comment should then refer to STYLE_POPUP rather than "style 3".

Nothing else in the two blocks changes: the borders, the opaque flags, and the order of init() before pushing all stay as they are. Other places in the project that compare or assign style with raw numbers probably deserve the same treatment, but that still needs a look. A test should pin down that a freshly reset menu reports the default style and is opaque, and that the popup reports the popup style and is not opaque. Those values should be identical to the current 1 and 3.